A conversation screen needs to run its group calls, such as listing the members of its current group, through AccountManager.runInBackground. Today there is no request object for this, so those calls cannot be handed off to the background runner. The group dispatch is also typed to GroupSession rather than the chat controller that actually owns the conversation's current group.

Today groupAction takes an opCode, the MarmotInterface, a GroupSession and a groupKey. It reads currentGroup().groupIdHex once, and each branch then uses that id. Any code it does not match, including negative codes and codes above 16, falls through to updateGroupAvatarUrl with three nulls. Conversations hold a ChatController, and that is where currentGroup() comes from, so I am retyping the session parameter to ChatController. I will still need to check that every caller of groupAction passes a controller, and that ChatController exposes currentGroup() with groupIdHex.

The background runner takes a suspend function over MarmotInterface. So I am adding a small class that implements suspend (MarmotInterface) -> Any? and forwards to groupAction with its stored opCode, controller and groupKey. The constructor also takes a Continuation completion that it never uses. I keep it only so the argument shape matches what the call sites pass, and I suppress the unused warning.

A test should build a ChatController on a record for a two-member group, then run opCode 6 through runInBackground. It should check that the returned members are exactly that group's two ids, and that isSelf is true only for the account itself. That pins down that the call reads the controller's current group, not another group the account holds.